The shared base class for our support fragments is called AppActivity, even though it extends the support Fragment. Fragments like BaseToolbarFragment and AdFragment read as if they were activities, which misleads anyone reading or extending them. The base should carry a name that says it is a fragment.

In com.torvavel.press.biz.core, AppActivity is an empty class extending android.support.v4.app.Fragment, and its own doc comment calls it the empty base of the app's support fragments. The name contradicts both. BaseToolbarFragment in this module extends it, and so does a second BaseToolbarFragment in the user center module, and AdFragment in the launcher. I could leave the class as it is and only fix the comment, or add a fragment-named subclass. But either way the misleading name stays in use. The right fix is to rename the class itself, since it holds no members and nothing depends on it behaving like an activity.

The rename only affects the import and the extends clause in each subclass. The ButterKnife bindings and the toolbar_back, toolbar_title and toolbar_user layout contract in this file stay as they are. I still need to search the whole project for every remaining reference to AppActivity, including other files, reflection strings and proguard rules, so nothing breaks at build time or at runtime. A full build that compiles all three modules is the check.